ValidateCreditRepaymentMutation implements an interface with unclear single-letter names (w_2, with methods a, b, c, d and e) and takes parameter types like e_2 and n_2. So it cannot be handed to the Apollo client as a regular Mutation, and nobody reading it can tell which method gives the operation id, the document or the name. It should implement Apollo's standard Mutation contract directly. The operation id, name, document and the variables it sends must stay exactly as they are. The sibling mutations in the same package need the same treatment so they all plug into the Apollo runtime the same way.

Right now the class implements w_2. a() wraps MatchTransactionAdapter.INSTANCE in a y_2 with false. b() returns the fixed hash "fbcafc34…6f43". c() returns ADAPTER_VERSION.document(). d() returns "ValidateCreditRepaymentMutation". e(e_2, n_2) first checks customScalarAdapters through eo.a_2.w. It then writes the field name "matchTransactionRequest", calls h(), passes the request to MpesaPaymentInputAdapter through g(...), and closes with b(). There is also a local that reads c_2.a and is never used.

The problem is that these roles are only implied by position. The runtime expects Mutation, and its methods are adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). So I am mapping each one across one for one. a becomes adapter() returning an ObjectAdapter. b becomes id(), c becomes document(), d becomes name(), and e becomes serializeVariables. Inside the writer calls, H0 becomes name(), h becomes beginObject(), g becomes toJson(), and b becomes endObject(). The u7 and y7 imports, and the h_2 one, give way to the Apollo api types: Adapter, Adapters, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter.

I could instead keep the short names and put a bridging layer between them and the runtime. That would leave two vocabularies to keep in sync, and the class would still be unreadable. So I am renaming in place and keeping each method body doing the same thing in the same order. In particular, the begin and end calls must stay paired around the toJson write, as the existing comment asks. The unused local becomes Adapters.StringAdapter, so nothing observable changes.

Mutation also needs a root field that w_2 did not ask for. rootField() will build a CompiledField named "data" whose type is an ObjectType called "Mutation". That is the minimal root for an operation whose selections are handled by the response adapter. The adapter is held as a raw Adapter, so toJson receives a MatchTransRequest unchecked. As the comment says, MpesaPaymentInputAdapter must accept that type, and this probably deserves a quick look. The Javadoc on ADAPTER_VERSION still refers to c(), so it now points at a method that no longer exists and should be checked too. PayWithSeviMutation, RegisterCreditUserMutation and EditSaleOrderMutation are switching the same way, each with its own field name and id. Any caller still invoking a() through e() will need updating.

A test should pin down the things that must not move. id() should return the same hash, and name() the same string. document() should equal ADAPTER_VERSION.document() for any request. adapter() should wrap MatchTransactionAdapter. serializeVariables should write the name "matchTransactionRequest" followed by an object that holds the adapter's output, with the begin and end calls balanced. rootField() should be named "data" with type "Mutation". Equality and hashCode should still depend only on matchTransactionRequest.